The code that turns Subversion changes into Git trees talks about object ids and tree entries through two types named ObjectRef2 and TreeEntry2. The names do not say what they hold, and the trailing "2" looks like a leftover. Anyone reading the change visitor, the in-memory tree and the tree directory code has to look up each type to learn it means a Git object id or a Git tree entry. Both types should get names that say this, used the same way across the visitor interface and all its users. Behaviour must not change.

Right now ChangeVisitorImpl passes ObjectRef2 and TreeEntry2 all through its editing flow. openEntry asks the repository for the commit id of the target branch's Git reference and loads a HeadRefResolver from that commit's tree. addNode does the same for the copy source, found through the layout and looked up by revision. applyChange and selectPath fetch the existing child with findEntry. applyObject and getCurrentObject read and write the id of the open FileEntry. getBaseContent opens a blob stream when an id is present and otherwise returns BaseContent.EMPTY. FileEntry keeps a nullable id and returns itself from resolve(), so it serves as both node editor and tree entry. None of this logic is the problem. The problem is that the two type names say nothing, so every signature here reads worse than it should.

I want names that say "a Git object id" and "a Git tree entry", and I want them applied everywhere in one step. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would give two types for one idea, break identity and assignment between them, and make mixed signatures possible. A straight rename keeps one type per concept. The static helpers toObjectId and fromNonNullId go with the id type, so the conversion at the JGit boundary reads as GitObjectId.toObjectId and GitObjectId.fromNonNullId.

This cannot stay inside one file. The ChangeVisitor interface declares applyObject, applyDelta, getCurrentObject, getCommit, and the defaults writeObjectRef and addTreeEntry in terms of these types. HeadRefResolver implements the entry type and iterates over it. GitTreeDirectory reads entries of it and has its own Entry implementation. FileEntry's NodeEditor contract also names them. All of these must switch together or nothing compiles. Any other implementers of ChangeVisitor or NodeEditor, and the repository methods findCommitId, getTreeOf and openBlobStream, probably need the new types in their signatures too, and I still need to look at them. The imports change with them.

I keep the rename mechanical. The nullability stays as it is: tree, currentFile's id and FileEntry's id stay @Nullable, and a missing commit still loads an empty root. remove still compares children by identity, so an entry from findEntry must be the same instance that sits in the parent's children, and a rename does not change that. I notice oddities, and I leave them alone: getCommit returns a field called tree, the interface says it gives the tree written by finish(), and add and remove build raw Lists. Fixing those would mix a behaviour change into a pure rename.

There is one place where a rename could drift. resolve() in FileEntry and resolve(repository) in HeadRefResolver return different things, an entry and an id. After the rename their return types must still match what each override promises. The compiler checks this, but I will look at the @Override annotations so that no method quietly stops overriding.

For tests, compiling is most of the check. I also want behaviour pinned. Loading a tree into HeadRefResolver and resolving it again without edits should give back the same id. applyDelta with an entry whose name already exists should leave one child of that name, not two. getBaseContent with no open file should return BaseContent.EMPTY. If these pass before and after the rename, the new names change nothing about behaviour.